The corridor light panel fragment no longer builds against the current shared code. The block detail entities now live in a different package, and the separate profile-edit screen has been folded into the profiles screen. The title bar API for the offline notice has also been renamed, and so has the base fragment's error handler. The fragment also relies on state such as the color picker, online and switch flags, brightness values and profile ids, which it can no longer assume comes from its parent. The panel needs to compile again and keep working as before: offline hint, timeout error, and opening profile editing.

Right now the fragment imports BlockDetailAttrsEntity and BlockDetailEntity from the old service bean package. It opens profile editing through ProfilesEditActivity.start with subjectDid, model, 1, profileTypeId and profileCategoryId. When a request times out it reports code 100 through handleErrorCode. It shows the offline notice with the DeviceActivity title bar's setRightText and clears it with hideRightText. The sibling color-temperature and constant-current fragments are moving to the same entity package, so this one has to follow the same pattern or it stops compiling.

The fragment reads and writes colorPicker, online, switchOn, isFullScreen, selectedColor, lightLevel, brightness, defaultBrightness, profileTypeId and profileCategoryId, but it does not declare them itself. My guess is that BaseColorPickerFragment no longer provides them. I'll declare them as public fields on this class, with defaultBrightness starting at DEFAULT_BRIGHTNESS so the fallback brightness stays the same. I still need to confirm that the base class really dropped them. If it kept any of them, a field here would shadow the inherited one, and code in the base class would quietly read a different value. I'll also check that DEFAULT_BRIGHTNESS can still be reached from here.

The rest are direct mappings, not redesigns. Profile editing goes through ProfilesActivity.startEdit with the same arguments, so the edit-mode flag of 1 and both profile ids still reach the screen. The timeout path calls handleError(100, "") under the same getActivity() and isAdded() guard. The offline hint uses showDeviceOffline with the same position-dependent string, either device_offline_title or device_offline_hint, and the same callback to onTitleRightClick. Dismissing it uses hideDeviceOffline. I won't use the showFailRetry route that the constant-current fragment takes, because the title bar has a method meant for the offline notice, and I want to keep this change narrow.

A test should check a few things. Going offline should show the notice with the right string for each positioning state, and coming back online should hide it. A timeout should report error 100 once and reset timedOut. Tapping edit on a profile should start the profiles screen in edit mode with the current profileTypeId and profileCategoryId. The fields I add start at Java defaults, so brightness and lightLevel are 0 until the first data arrives, and I should check that nothing divides by them or shows them before then.